The factory that builds LumiDatabase is written against opaque single-letter types instead of the real Room, SQLite and javax.inject APIs, and it wires the database up by hand through unnamed fields. The migrations and the generated database class are moving to the named Room API, so this factory has to build the same database against it. It should keep the same behaviour: every migration registered, write-ahead logging except on low-RAM devices or when ActivityManager is missing, and the same type-converter checks. It must compile and stay readable for whoever maintains the migration chain.

Today `LumiDatabaseFactory` implements an unclear interface `p0.a.a`, and its three providers have that type too. In `get()` it lists its migrations as `l0.t.r.a` objects, reads their versions through fields named `a_6` (start) and `b_5` (end), and builds `l0.t.j.c` itself. Each migration goes into a TreeMap keyed by end version, under its start version, and a duplicate pair logs "Overriding migration" and replaces the earlier one. It then picks a journal mode from `l0.t.j.b_2`, takes an executor from `l0.c.a.a.a.d`, and passes all of this to `l0.t.c`. After reflective instantiation it sets the open helper, unwrap results, the WAL flag, executors and other flags on the database through single-letter fields.

The cause is plain: the migration classes now extend `androidx.room.migration.Migration` and override `migrate(SupportSQLiteDatabase)`, and the generated `LumiDatabase_Impl` uses named DAO types and Room imports. An array of `l0.t.r.a` no longer holds them, so this factory has to speak the same API. The providers become `javax.inject.Provider`, the array becomes `Migration[]`, and the version set reads `startVersion` and `endVersion`.

I could keep the hand-written TreeMap loop and only rename the types. Room's `RoomDatabase.MigrationContainer.addMigrations` already groups by start version, keys by end version and warns on overrides, so I call it and keep a comment about that behaviour. In the same way, the block that assigns the helper, checks for the unwrapped helper, toggles write-ahead logging and copies the executors collapses into `roomDatabase.init(configuration)`, which does that work itself. I'll leave a comment that WAL is used only when the configuration asks for WRITE_AHEAD_LOGGING. The journal choice stays in this file: `RoomDatabase.JournalMode.WRITE_AHEAD_LOGGING` unless ActivityManager is null or `isLowRamDevice()` is true, else `TRUNCATE`. The executor comes from `ArchTaskExecutor.getIOThreadExecutor()` and is passed twice as before, and the factory is `FrameworkSQLiteOpenHelperFactory`.

The `DatabaseConfiguration` constructor I target takes fewer arguments, so two of the trailing nulls go. That version of Room takes no provided type converters. So I keep the converter check, but run it against an empty list and collect matches in a local map. The edge case is real: with nothing provided, any required converter from `getDependencies()` hits the "missing in the database configuration" exception. The final loop over unused converters now never runs. That map is only local, and nothing reads it yet, which I should look at. I also need to confirm `LumiDatabase_Impl` exposes `getDependencies()` through the cast and that its dependency lists are empty, or startup will throw.

Other things move with this. Every migration class needs to be ported, as has started with `WalletSeedMigration2`, `BuyTransactionPaymentIdMigration` and `BtcWalletColumnsMigration`. The generated impl's imports and DAO fields need fixing, and whatever binds this factory into the graph probably expects the `Provider` type now and needs a look. The `Objects` and `TreeMap` imports may become unused.

A test should build the database against a fresh context and check several things. Every version from 1 to 39 appears in the migration container, with 1 to 15 reaching 16 and 16 and 17 reaching 18. A duplicate start and end pair keeps the later migration. The journal mode is WAL on a normal device and TRUNCATE on a low-RAM one. A required converter with nothing provided throws the expected message. Each `get()` call returns a new instance.